The task date-range filter combines the "started by the instant" and "has not ended by the instant" conditions with AND, but OR is intended. Tasks that meet only one condition are left out of results. The blocking write path and DateRangeQuery should both use the intended OR logic.

Right now, in the blocking write action's branch 0, the receiver RealmQuery is narrowed in place. It matches userId, requires startDate to be less than or equal to the calendar time, calls and(), then requires startDate to differ from that time and endDate to be greater than or equal to it. DateRangeQuery does the same for both kinds, with and() between its startDate and endDate bounds. The intended combinator is a validity check followed by TableQuery.or, which is what RealmQuery.or() does, so and() is the wrong call. The fix is to call or() at those three sites and reword the comments to say "started by it, or not ended by it".

I keep the userId equality and the notEqualTo on startDate as they are. The !! on startDate and endDate still throws when either holds null. How Realm groups an or() that sits between an earlier implicit AND and two later conditions needs a careful look. A test should pin down which rows come back. That means a task that ended before the instant but started by it, one that starts after the instant but has not ended, one that starts exactly at the instant, and whether another user's tasks can slip through.